Callers cannot read the handle's firmware version through the handle service abstraction. The only related hook is a generic data-listener setter typed to a broad firmware listener. We want a clear, dedicated way to request the firmware version and receive it as a string.

Right now InvalidChargerMonitor overrides setDataListener(FirmwareListener?) and only logs "readCurrentFirmware" under the INVALID_CHARGER_BACKGROUND tag. That naming doesn't match what callers want, which is to read the firmware version. I'm adding readFirmwareVersion(callback: FirmwareVersionCallback?) to HandleService. FirmwareVersionCallback is a small fun interface in the firmware package with one method, onFirmwareVersion(version: String), so callers can pass a lambda. Keeping it as a separate callback type, rather than reusing the wider FirmwareListener, keeps the contract narrow.

In this monitor the override keeps its logging-only body, so it never calls the callback. Callers must not expect a version from the background monitor. The parameter is nullable, so real implementations have to tolerate null. Every other HandleService implementer and every setDataListener caller probably needs updating too. A test should check that the real service calls onFirmwareVersion with the version it reads, and that passing null does not crash.